Tapping a notification on the notifications screen sends the wrong id to the server when marking it read. The id used is the item's 1-based position within its day group, so "Today"'s second item sends 2 no matter which notification it is, and items in different groups send the same ids. Tapping a notification should mark that specific notification as read on the backend.

Right now each of the three groups ("Today", "Yesterday", "Week") filters `filled` and iterates with `forEachIndexed`. The tap handler launches `markNotificationAsRead(index + 1)` inside `runCatching`. That index comes from the filtered list, so it is unrelated to the notification's identity. The first item of every group sends 1, the second sends 2, and so on. The server ends up marking arbitrary notifications, or ones that don't exist. The fix is to pass the notification's own `n.id` and drop the index entirely, switching to plain `forEach`.

I'm not trying to compute an offset across groups. Any position-based scheme still breaks as soon as ordering or filtering changes, and the item already carries its id. `n.id` probably matches the parameter type `markNotificationAsRead` expects, but the compiler will tell me. I'm deliberately leaving the rest alone. The result is still discarded and local unread state isn't updated, and I'm updating the comment to say so. A test should render the screen, tap the second "Today" item and a "Yesterday" item, and assert that the API received exactly those notifications' ids rather than 2 and 1.